The request-jobs test helper has its own public `tap(view)` method, and it only forwards to the driver's tap. That leaves two ways to tap a view: one on the jobs helper and one on the driver. Tests and helpers end up mixing them. I want one way to tap a view, on the driver, so other job helpers and tests use the same entry point and the helper's public surface stays small.

In `RequestJobs`, `tap(view: View)` is a one-line delegate to `d.tap(view)`. Its comment notes that check boxes and chips handle taps without a click listener. Inside the class, the tile search in the grid uses it once it finds a tile whose texts contain the name. `pickRange` uses it for the "Next" arrow and both day cells, and `toggle` uses it for the last visible `CompoundButton` with matching text. The wrapper adds no behaviour, so I am removing it and calling `d.tap` at each of those places. I am not keeping it as a deprecated alias, because an alias would keep the duplicate entry point alive. Keeping it private is no better, since it would still be an indirection with no purpose.

Since `tap` was public, other job classes or test files probably call `jobs.tap(...)`. Those calls will no longer compile, so I need to find them and point them at the driver's `tap`. That is likely among the other files being touched. Behaviour does not change, so no new test is needed. The existing flows that pick tiles, ranges and toggles should pass as before, and the build itself confirms that no caller is left.